The add-vehicle view models can't be unit-tested properly today. Their backing state flow, the parking repository, the emirate lookup loaders and the error-message parser are all private. A test can only drive them through public handlers and watch the read-only uiState. It has no way to seed a starting state or call the lookup and error-parsing paths on their own. We want these paths reachable from tests in the same module, without changing runtime behaviour.

In AddNewVehicleViewModel, the constructor holds parkingRepository as private. The writable _uiState is a private MutableStateFlow, and only the StateFlow uiState is exposed. getLookupEmirates(categoryId) first replaces the state through lookupEmiratesBuilder and then launches in viewModelScope. getEmirateCategoryCodes() does the same with emirateCategoryCodesBuilder. parseErrorMessage logs through Log.w, ignores a null response and sets the parse-failed error state for a body that is not JSON. Because all of these are private, a test can't set up a precise starting AddNewVehicleState or call the loaders and the parser directly. It has to go through whatever public handler triggers them, and that couples each test to unrelated flow.

I'm widening these members to internal rather than public. That keeps them out of other modules' API but lets same-module unit tests reach them. It's less intrusive than adding test-only setters or restructuring the class. I'm not using @VisibleForTesting here, though it could be added later. PermitAddVehicleViewModel gets the same treatment for its _uiState so both screens can be tested the same way.

Nothing changes at runtime. The risk is that production code in the module starts writing _uiState directly and bypasses build. That needs watching in review.

Tests should pin down three things:
- getLookupEmirates applies lookupEmiratesBuilder before the coroutine runs.
- parseErrorMessage(null) leaves the state unchanged.
- A body that is not JSON produces the parse-failed error state, not a remote message.